Coroutine scope values in the Compose helpers are typed with unclear names such as zn and ContinuationState. This hides what the values are, makes the code hard to follow, and lets mismatched scope and continuation types pass unnoticed. Wanted: a single clear, consistently named coroutine scope type across these files.

In this file, applyClassification casts secondArg to zn and keeps it as scopeHolder next to the TextFieldSelectionManager. In the lazy list measuring code, listConfig.g is read into a local zn coroutineScope. Other code that handles the same kind of value uses ContinuationState, for example cancelScope, isJobActive, Launcher.launch call sites and SuspendPointerInputHandler. The need is consistent naming, not a behaviour fix: one concept carries several unrelated names. I retype both locals here to CoroutineScope, matching the other files moving in the same direction.

Along with that, ResumeTarget becomes Continuation and CoroutineCtx becomes CoroutineContext. That lets SuspendPointerInputHandler pass continuation to runInScope without its cast. Adding an alias or a conversion helper would keep two names for one thing, so I rename outright. I still need to check that the declared type of listConfig.g, and whatever supplies secondArg, are CoroutineScope, or compilation breaks. Runtime behaviour should not change, so a build plus the existing text-field and lazy-list tests should be enough.